The test that checks launching a ruleset with each rule getting its own run-time prompt values depends on importing a separate rule-set file and deploying a seed forecast. It then checks a derived cell ratio. It should instead exercise a ruleset the app already has, MonthEnd with an Increase prompt, and verify the effect directly on a Budget cell. That way the test covers real per-rule prompt handling without extra fixtures.

Right now the test imports PromptRuleSet.xml and deploys SeedForecast. It then launches J35Set with Adjustment=3 plus an unknown prompt Nope and expects the error "Nope is no run-time prompt of the rule J35Set". After a good launch with Adjustment=2 it checks seedCells() against a factor of 1.1 * 2. That ties the test to a custom import and to SeedForecast's math, not to what the ruleset's own rules do with their prompts. I'd rather drive the MonthEnd ruleset, which probably already exists in PlanApp.Plan1 (this needs a check in the other fixtures), and read a single Budget cell through the shell's "mdx grid" command. The cell is Jan/E100 under Sales, FY15, Budget, Working, P100.

I read the value before launching by taking the third line of the grid output, then its second comma field with the quotes stripped. The unknown-prompt error should now name MonthEnd. A valid launch with Increase=2 should end with "Launched Ruleset MonthEnd (Essbase PlanApp.)". IncreaseBudget's fixed loop probably runs twice, so the cell should end up at before * 4, within 0.001. The failing Nope launch must not change the data, otherwise the factor is off. Because the parsing depends on the grid layout, any change to the grid format that moves the value out of the third line's second field breaks this test, so I repeat the same parsing for the after value. The other files need the MonthEnd ruleset and its Increase prompt in the test app.